The lyric rendering wrapper in app.lyric2 is still written against the older lyricrender renderer and the older LyricConfigImpl config type. The shared lyric and effect packages it depends on have moved to the lyric4 API, so this wrapper no longer lines up with them. LyricRenderer should drive the lyric4 renderer, with its public behaviour (layer index, config, input, render) unchanged for callers, so the lyric overlay keeps building and drawing.

Today LyricRenderer wraps a lyricrender.LyricRenderer. It assigns the frame source through a provider property and forwards setLayerIndex, setEffectConfig, setInput and render straight through. The lyric4 renderer that the rest of app.lyric2 now uses does not have those members. LyricConfigParser already builds lyric4.LyricEffectConfig objects, and LyricFrameSource is being moved to the newer accessor style. Keeping this wrapper on the old renderer would leave the module split between two renderer APIs.

I'll swap the inner instance to lyric4.LyricRenderer and map each call onto its name there. The provider becomes setLineProvider(frameSource), setEffectConfig becomes setConfig, setInput becomes setInputTexture, and render becomes setOutput(output, size). For the config type, I'll import LyricConfig from the intoo impl package under the local alias LyricConfigImpl. That way the existing references in this file and in LyricConfigParser keep compiling without clashing with the app's own LyricConfig. I'm keeping the wrapper's own method names so callers of LyricRenderer don't need to change.

One mapping needs care. setLayerIndex now forwards to setSpacing, and I'm not sure the two mean the same thing. I need to confirm in lyric4 that the value really does what the layer index did. I also need to confirm that setOutput actually draws, rather than only storing the target. A test should render a known sentence list into a texture and check that pixels appear at the expected layer. It should also check that a parsed config reaches the inner renderer.